The movie reward ad loader still calls the SDK's logging and main-handler helpers the old way. The rest of the SDK now goes through a single logger object for logging, and reaches the main-thread handler as a property on the core instance nested in `MovieRewardManager`. The loader should use the same access paths so it builds against the current helpers and stays consistent with the banner and native workers. Its loading behaviour must not change: the same retry, timeout and fallback paths, the same log messages at the same levels.

Today the loader reaches the main-thread handler through a bare `CoreInstance.mainHandler` and logs through static-style calls such as `AdLog.verbose`, `AdLog.verboseInfo` and `AdLog.warning`. The sibling workers are moving to a different form. `BannerAdWorker`, `NativeAdWorker` and `BaseAdWorker` now use `MovieRewardManager.CoreInstance.mainHandler` instead of `getMainHandler()`, and route logging through `AdLog.logger` (for example `AdLog.logger.debug`, and `AdLog.logger.info` in place of `AdLog.instance.logInfo`). The loader is probably left pointing at accessors that no longer line up with how `AdLog` and the core instance are exposed. At best it is inconsistent with everything around it, and at worst it no longer resolves.

The fix is mechanical, but it touches every place the loader posts work or logs. The handler posts are in `nextNetworkTask`'s retry branch, the `timeoutTask`-style runnable that moves on when no worker is pending or the retry count runs out, `stopTimers`, the post after handling fresh ad info, the failure path in `cacheAd`, `resetAndCheck`, and `scheduleCreateWorkers`. The log calls are in the retry branch, the other runnable, the remote-fetch `onFailure`, `release`, and worker creation ("作成対象", "作成した", "作成できない"). I'll fully qualify the handler as `MovieRewardManager.CoreInstance.mainHandler` to match the workers. I could instead keep a short alias or import for `CoreInstance`. But the other files spell out the qualified form, and grepping one spelling across the SDK is worth more than saving a few characters.

For logging I'll keep each message at exactly the level it had. `verbose` stays `verbose`, `verboseInfo` stays `verboseInfo`, `warning` stays `warning`, now called on `AdLog.logger`. I need to confirm that the logger exposes `verbose`, `verboseInfo` and `warning` under those names, because the other files show only `debug` and `info`. If one of them is named differently, I'd rather find that out now than quietly change a level.

The null-handling has to stay exactly as it is. In the retry branch, a missing main handler still falls through `?:` to `notifyLoadResult(AdError.ErrorType.NO_AD)`. In the other runnable, a missing `handler` for `postDelayed` still falls back to posting `nextNetworkTask` on the main handler. If that is also null, nothing is scheduled. `stopTimers` must remove `nextNetworkTask` from the same main handler it was posted to, so it has to use the same accessor as the posts. A mismatch there would leave a queued task running against the state `release` just cleared. `resetAndCheck` keeps its `return@post` label, since only the receiver expression changes and the lambda stays the same.

Other files also reference `CoreInstance` or the old `AdLog` calls, and the banner and native workers are already being updated alongside this. I still need to check the remaining loaders and any Java callers. `getMainHandler()` in Java keeps working only if `mainHandler` is a Kotlin property with that getter, which needs a look. `DebugLogManager.addDebugLog` without `.instance` suggests a similar move to an object, but the loader doesn't call it in the parts I'm changing.

For tests, the main thing is that the module builds. Behaviourally, a test should check three things. First, when creation fails the loader posts `nextNetworkTask` on the main handler. Second, with a null main handler the retry path ends in `NO_AD`. Third, after `release` no pending `nextNetworkTask` runs. Log output can be checked by tag and message through the logger if it can be swapped out in tests.